Two places compute local midnight for a day. One is a package-private helper on Period, used by its subclasses and the tests. The other is DateUtils, which repeats the same field-zeroing for today's start. Both should use one shared, public way to get a day's local midnight, so the logic cannot drift apart.

Right now Period has a static startOfDay that clones a Calendar and zeroes hour, minute, second and millisecond. MonthRange calls it to work out its day count, and PeriodTest calls it as Period.startOfDay. DateUtils.getTodayStartMillis zeroes the same four fields on a fresh Calendar.getInstance(), and isToday builds a "tomorrow" bound from it. I want one implementation. DateUtils is the general helper class, so I'll make startOfDay public and static there. It returns a clone, so callers' Calendars are never mutated. Then I'll delete Period's version rather than keep a wrapper. getTodayStartMillis becomes startOfDay of now, and isToday can compare a date's midnight with today's midnight.

Because Period's helper goes away, every caller needs to change. That means Period's constructor, the MonthRange constructor, and PeriodTest's assertPages and month-back assertion. Other subclasses in the period package probably call the old helper too, so they still need a look. Tests should check that startOfDay leaves its argument unchanged and that isToday returns false for null.